When the FTP server answers the greeting with a non-positive reply, the client throws an IOException but leaves the socket open. A similar leak happens when a stalled transfer is aborted and the client reconnects. Both paths should release the old connection so sockets do not pile up.

Right now, after connecting, the code checks `FTPReply.isPositiveCompletion(f.getReplyCode())`. On failure it builds a message and throws an `IOException`, but `f` stays connected. The caller never gets the client back, so nothing else can close it and the socket leaks. The fix is to call `f.disconnect()` before the throw. The message is taken from `getReplyString()` first, so it is captured before the disconnect.

The second spot is the recovery path. It tries to abort the FTP connection, logs at debug level if that fails, and then calls `ftp.connect(f.host)` on the same client. Reconnecting without disconnecting probably drops the old socket without closing it. I will call `ftp.disconnect()` before `connect`.

Edge case: `disconnect` can throw an `IOException`. In the greeting path that would hide the connect-error message. I still need to decide whether to guard it.

Tests should pin down two things. A mock server that sends a negative greeting should leave the client disconnected. A forced abort followed by a reconnect should not leave the earlier socket open.